The renewals flow has no way to show a plan's attached documents. Each document is a PDF with a label and a URL. They should appear as a list of tappable links in the brand's dark orange that open the document in the browser. A plan with no documents, whether the list is null or empty, should show nothing. That way customers can read the plan's terms before they renew.

Right now this file only defines the PDF icon composable, `planDocumentsPdfIcon`, sized 20.sp and tinted with `BrandTheme.colors.secondaryDarkOrange1`. Nothing renders the documents themselves. The renewal screens being built alongside this, such as the step content and the selected-plan view, need a reusable piece that takes a `List<PlanDocument>` and draws it. I'll add a composable that takes a `Context` and a nullable list. For each `PlanDocument` it emits a `Row` with `AppUtils.openLinkInBrowser(context, it.url)` on click and 12.dp of bottom padding. The row holds a `Link` showing `it.label` in the same dark orange. Passing the context in is simpler than reading it inside, and it follows how callers already get it. I pass an empty icon lambda to `Link` for now rather than wiring `planDocumentsPdfIcon`. That is worth a second look later.

The null-safe `forEach` covers both the null and the empty case with no extra branching. I should check that `Modifier`, `padding` and `dp` are imported in this file. The `Link` signature, with `text`, `style` and `icon`, also needs checking, since the sibling widgets are being renamed to `style`. A test should confirm one row per document, that each label is shown, that a click opens the right URL, and that null or empty input renders nothing.